When the app checks which integration servers the cloud offers, it treats the configured server as offline whenever any single entry in the returned list fails to match it. If the server offers several integration servers, the app wrongly flags the configured one as offline, shows the offline warning, and resets the GUID, even though the server is available. The configured server should count as offline only when no entry in the list matches it.

In CredentialsActivity, after a "result=OK" reply, the code splits the server list on "&" and loops over the entries. For each entry that does not contain settingsRogerCloudIntegrationServer, it sets serverIsOffline, posts the UI notice, and sets Utils.GUID to the all-zero value. Any list with more than one server therefore trips the offline path as long as one entry differs, and it may do so several times. The check wants "not offered anywhere", but the loop tests "some entry differs". I plan to fold the loop into a single offered flag using contains, which matches the existing per-entry check, and then run the offline block once, after the loop, only when the flag is false. A lookup on the list itself is not a good fit, because entries are compared by substring, not by equality. Both places in this file that parse the list need the same fix.

The same broken loop appears in FactorsActivity, EditFactorActivity, IdentifyFactorActivity, EventLogActivity, RunGlobalCommandActivity and SettingsFragment, so those get the same flag-then-check form. Edge cases: an empty list now trips the offline path, and a single-entry list should behave as before for a single non-matching entry. A list where the match is not the first entry must no longer trigger the offline path. Tests should cover several servers with one match (not offline, GUID untouched), several with none (offline once, GUID zeroed), and one matching entry.